The player config's metered-network bitrate cap for ads is wrong. It is filled from the Wi-Fi limit, so the server-supplied metered-network limit for ads never takes effect. Ads on cellular should follow their own configured ceiling, so that data use on metered connections stays within that limit.

When the SDK config arrives, this listener copies feature values into playerConfig and converts kbps to bps by multiplying by 1000. wifiMaxBitRate comes from features.wifiMaxBitrateKbpsForAds, which is right. But is3gMaxBitRate also reads wifiMaxBitrateKbpsForAds. That looks like a copy-paste slip. The line just before it evaluates features.meteredNetworkMaxBitrateKbpsForAds as a bare statement and throws the result away, which suggests that value was meant for the 3G field. As a result, the metered cap always equals the Wi-Fi cap.

The fix is to have is3gMaxBitRate read meteredNetworkMaxBitrateKbpsForAds with the same multiplication by 1000. I keep the conversion unchanged so the units stay consistent with the Wi-Fi field. The stray expression statement has no effect and can stay or go. A test should feed features in which the Wi-Fi and metered values differ, say 800 and 300, and assert that wifiMaxBitRate is 800000 and is3gMaxBitRate is 300000.